When the network call in the contract step that lists mobile phones fails, its onError does nothing. The phone pager stays empty, and pressing Next still tries to open the phone-choice dialog for a page that does not exist. A failed request should fall back to the locally stored data, and Next should do nothing when there is no phone to pick.

Right now onError in AddContractStep3 is an empty body. When the request fails, mobilePhoneList probably never gets filled. The click handler for btn_ActionNext still calls Show_Dialog_MobileChoice(viewPager.getCurrentItem()), and it relies on the pager adapter sharing mobilePhoneList for the indices to line up. With an empty list, getCurrentItem() points at nothing, so the dialog likely fails when it looks up the phone. I want onError to call GetDataListToBdd(), the local fallback this fragment already has, so the user can go on offline.

The fallback might also come back empty or not run at all. So I also guard Next: it opens the dialog only when mobilePhoneList is non-null and non-empty, and otherwise the click does nothing. The same fix goes into AddContractStep4_1, and AddContractStep1 gets a matching onError fallback. A test should check two things: a failed request fills the pager from stored data, and Next with no phones opens no dialog and does not crash.